The feed's click-listener interface is named `ItemClickListener2`, which is opaque: it says nothing about what it is for. Anyone wiring up a feed has to guess its purpose. The interface should be named so it clearly reads as the listener for feed item clicks.

`FeedAdapter` takes a `listener` of type `ItemClickListener2` and reports the clicked item's position to it. That interface, in package `unnamed`, gives every overload a default body. The Boolean `onItemClicked(position, index)` returns false unless it is overridden. The "2" suffix is unclear and hides the interface's role. I want to rename it to `FeedItemClickListener`, keeping its members and defaults exactly as they are, so the rename is purely nominal. I prefer this to adding a typealias or a second interface, because a parallel name would leave two spellings alive.

Every reference has to follow. That means the import and constructor parameter in `FeedAdapter`, and the file that imports it under the alias `ItemClickListener`. That file can keep its alias and change only the import target. Other implementers or callers probably exist in files I still need to check. The compiler will flag any I miss. No behaviour changes, so the only test needed is that the project compiles and existing click tests still pass.